Two start-up problems need fixing in the diary. First, when the phone pauses the MIDlet and then resumes it, the app starts over from scratch, so a user who was writing an entry loses that screen. Resuming should bring back exactly the screen that was showing, with Back and Cancel still working. Second, a repainted splash screen seems to start its timer again, which probably leaves extra screens behind. The start tests should cover both cases.

Right now `MobileDiary.startApp` does its full start-up on every call. It builds a new `FormsVec`, runs `Strings.init` and sets the language. The platform calls `startApp` again after `pauseApp`, so a resume throws away the screen stack. I will guard the method on `display`: if it is already set, this is a resume, and the method returns at once with the screens and the stack left as they are. I prefer this to re-running start-up and trying to restore the current screen afterwards, because nothing from the first start needs redoing. In `SplashCanvas`, every paint sets `startTime` and starts a new thread. Each of those threads probably pushes its own next screen when its time runs out. A `startTime == 0` check will make only the first paint start the timer.

In `StartTest`, the first-start test will force a paint of the splash through `Phone.paintedText` and note the time. Once the list is up, it will sleep until 1500 ms past that paint. That should be long enough for any extra timer thread to fire. Then it asserts that `MobileDiary.FormsVec` holds exactly 2 entries.

The new test starts the app, presses "Add Entry" and keeps the `TextBox`. It then gets the `MIDletAccess` for `MobileDiary.returnInstance()` through `MIDletBridge` and calls `pauseApp` and then `startApp`. It asserts with `assertSame` that the same box is still the current screen. Finally it presses Cancel and expects `DiaryListCanvas`, which shows the stack below the box is still in place.